Notes edited in the afternoon get edit times that sort before notes edited that same morning. A 3 PM edit is stamped with hour 03, so ordering and comparison by last edit time are wrong for half the day. Every place that stamps a note's edit time should record the 24-hour hour, so that afternoon edits sort after the morning ones.

Every place in edit_screen that writes edit_time builds it with a SimpleDateFormat of "yyyyMMddhhmmss". The hh field is the 12-hour hour, so an edit at 15:00 is stored as 03 and compares lower than a 09:00 edit on the same date. The comment above the first formatter even says the value uses the 12-hour field. There are several copies of this formatter: the main save path, the blocks that clear the todo and the picture, and the block that sets the category. Changing only one would leave the others stamping 12-hour values, so I switch every copy to HH and correct the comment. A single shared formatter might be tidier, but the class repeats the pattern inline throughout, and a minimal, consistent fix is easier to check.

The test has to run at a known afternoon hour without a clock shadow. I take the current UTC hour and set the default time zone to whatever GMT offset makes local time 15:00. If the offset would go above 14, I subtract 24 to keep it within a range of usable offsets. I restore the original zone in a finally block. The test stamps edit_time once through the add_todo menu item. Then it nulls the column and stamps it again through save_it, following the next started activity. Each time it asserts that characters 9–10 of edit_time, read as an integer, are at least 13. If the clock rolls over to 16:00 during the run, the check still holds.